FloatingServiceStarter, the no-argument lambda that registers the PlayerTrackState view model definition, is built on project-local copies of Unit, Function0, a lambda base class, KClass and a class-reference helper. Other modules are moving to the standard Kotlin runtime types. This class should use those same types, so that registrations and callbacks can interoperate across modules without mismatched Unit or Function0 types.

Right now FloatingServiceStarter extends floating.internal.LambdaBase and implements floating.functions.Function0. It imports floating.core.Unit. It gets its KClass for PlayerTrackState through floating.internal.ClassReferences.getKClass. The invoke body builds an EventKey, takes PlayerViewModelFactory.INSTANCE and ModuleFactory.Factory, pairs the onItemClick qualifier with that class and registers the definition. Those parallel runtime types don't line up with the kotlin.* types that sibling classes like PlayerInitAction, FeedbackModuleLambda and ProviderLauncher are switching to. Code that expects a kotlin Function0 or kotlin.Unit probably can't accept this lambda as it stands.

The fix is a straight type swap, with no change in behaviour. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, Unit becomes kotlin.Unit, and the class lookup becomes Reflection.getOrCreateKotlinClass, returning kotlin.reflect.KClass. The registration logic, the arity-0 shared instance and the qualifier pairing stay as they are. I'm not wrapping the local types in adapters, since that would keep two parallel runtimes alive. ViewModelDefinition and the dispatcher in the floating.* packages still need a look to confirm they now accept kotlin.reflect.KClass and kotlin.Unit. A test should invoke the shared instance, check that it returns kotlin.Unit, and check that the registered definition is keyed by the KClass for PlayerTrackState under onItemClick.